The recommend feed can get stuck. If the news-list request returns a non-success code, or the module request fails to parse or returns an error code, the pull-to-refresh spinner or load-more footer never ends and the loading animation may stay up. Already-fetched news is never shown on those paths either. The loading view is also shared across all instances, so showing or hiding it in one fragment can affect the wrong screen. Every request outcome should leave this fragment's own UI in a settled state, with whatever news was fetched displayed.

Today `loadingLayout` and `smileyLoadingView` are static fields, and `showLoading`/`hideLoading` are static methods. The doc comment says plainly that they belong to the last constructed instance. If two fragments exist, for example after a configuration change or in a pager, an older fragment hides or shows the newer one's view, and it holds a reference to views it no longer owns. I am making both fields and both methods instance members and rewording the comment. Before I do, I need to search the project for any static call such as `RecommendFragment.showLoading()`. Those calls would stop compiling and would need a fragment reference instead.

In the module-response handler, the `runOnUiThread` block that clears or refills the adapter, bumps `pageIndex` and ends refresh or load-more only runs inside the success branch. When the code is not the success code, the handler only logs `msg`. A `JSONException` only prints a stack trace. In both cases the `finally` still calls `loadRecommList`, which according to its comment is what finally hides the loading view. But the refresh header and load-more footer are never ended, and `redNews` is never pushed into the adapter. So the news that did load successfully is dropped and the spinner stays.

The fix is to move that whole UI runnable into the `finally`, ahead of `loadRecommList`. I prefer this to copying the block into the else branch and the catch. One copy is easier to keep in step, and the `finally` already serves as the "always happens" step for this chain. Wrapping only the refresh-ending calls would be another option. But then the news from `redNews` would still be lost on a module failure, even though the comment says `redNews` is set before the chain starts. With the move, only the `busItems` content is lost. The page-1 clear, `setupAdapter`, `addNews` and the `pageIndex` increment behave the same either way.

In `loadNewsList`, the branch for a non-success `bs` code just evaluates `bs.getCode()` and discards it. The chain stops there, so nothing hides the loading view or ends refresh or load-more. I am logging the code and then doing what the nearby failure branch starts with, `hideLoading()`. I also end refreshing if the status is REFRESHING and end load-more if it is loading more. I am not adding a "no more" toast there, because the failure is not an empty page.

Edge cases: the runnable in `finally` dereferences `redNews.getData()` and `adapter`. This relies on `redNews` being non-null whenever this handler runs, which the comment asserts but which I should confirm in `loadNewsList`. `pageIndex` now advances even when the module request fails. That matches page semantics, since the news page itself was consumed. The `context` cast to `Activity` is unchanged, so a detached fragment is no better or worse off than before.

A test should check three things. First, a module response with a non-success code, or with malformed JSON, still adds `redNews` items to the adapter and ends refreshing or load-more. Second, a news-list response with a non-success code hides the loading view and ends any refresh or load-more in progress. Third, with two fragment instances, calling `showLoading` on one leaves the other's loading view untouched.